A handful of test fixtures in SQLUtilTest seed their tables with INSERT statements that give no column list and rely on the table's declared column order. These fixtures cover tb_form_class, td_sm_userchangeorg_data, td_cms_collect_title, td_cms_collect_ipctrl2 and td_comm_email_disposedep. Statements like that are fragile. They break or quietly misplace values if a table already exists with a different shape, since the fixtures use "create table if not exists", or if the SQL layer under test handles positional inserts differently. Every seeding insert should name its target columns explicitly, so the test data lands where it is meant to.

Each test seeds its data with update(...) calls. Most inserts already name their columns, for example the td_sm_orguser and td_sm_orgmanager inserts. A few still use the bare "insert into X values (...)" form: tb_form_class, td_sm_userchangeorg_data, and the three td_cms/td_comm tables in the second test. These depend on the column order declared in the matching "create table if not exists" just above them. Because of the "if not exists", a table left behind by some other run or test with a different layout could be reused, and a positional insert would then fail or fill the wrong columns.

The fix is to write the column list out in each of those inserts, copied from that table's create statement. The lists are: ec_id, ec_upid; user_id, org_id, end_time, end_operation; id, name, depart; title_id, ip_start, ip_end; and id, disposedep. I could drop and recreate the tables instead, but that changes fixture lifecycle and might affect other tests that share them. Naming the columns is the smaller change and matches the style already used nearby.

The values themselves stay exactly as they are. That includes the expressions trunc(sysdate)+0.99, trunc(sysdate)+1.02 and sysdate-1, which drive the end_time boundary checks. The multi-row VALUES syntax also stays. The one thing to get right is matching each value tuple to its listed column, in the order the create statement declares. A mismatch would silently change what the connect-by and join queries return.

No production code needs to change. The existing assertions should keep passing unchanged: the org hierarchy lookup for users 901 and 902, and the ip-range join for ids 1 and 2. That is the check that the explicit lists describe the same data as before. I'd still take a quick look for other column-less inserts elsewhere in the file.